The grid-based transformation methods in coord_ops (HARN, NADCON, NADCON5, GEOCON, NTv2) each write the radians-per-degree factor as a bare literal, 0.017453292519943295. Every one of them should take this value from the engine's single shared definition instead. That keeps the grid extents and unit conversions consistent and makes the code read clearly.

In PeMthHARN, the step that builds the grid constants calls setExtent with a new PeGCSExtent. It passes the data's xmin, ymin, xmax and ymax, then 0.0 and the raw literal 0.017453292519943295 as the unit factor. The literal is pi/180. The same number is written by hand in the NADCON, NADCON5 and GEOCON extents and in the NTv2 lon/lat conversions. A reader has to recognise the number to understand it, and nothing keeps the copies in step. The engine already exposes PeDefs.PE_PI180, so I'll import PeDefs and pass that instead. I won't define a local constant in each class, because that would just spread the duplication out.

This is purely a readability and consistency change. Behaviour should stay the same as long as PE_PI180 equals the literal to the last bit, which I still need to confirm in PeDefs. The comments in NADCON5 and GEOCON that quote the number should name PE_PI180 instead. A test should check that the HARN extent's unit factor is exactly the old literal and that the grid bounds are unchanged.